ModelInputNode has its own private copy of the logic that reads a data model's fields from "details_tag". RuleJobServiceHelper already holds the same logic. Two copies can drift apart, so a fix in one would quietly miss the other. ModelInputNode should resolve fields from the "epdm_dm" data model exactly the way RuleJobServiceHelper does, with one shared implementation. Results should stay the same: a JSON array of the listed rows, or an empty array when none are listed.

Today getDataModelFields(Object pkId) in ModelInputNode first looks at preset rows where mainmodel or datamodel equals pkId. When there are none, it calls queryDataModel(pkId) and passes the result to a private overload. That overload parses dataModel.getString("details_tag") with JSON.parseArray and returns an empty JSONArray when the parse gives null. RuleJobServiceHelper has a private static getDataModelFields(DynamicObject) with the same body and the same doc comment. The duplication is the whole problem.

I'm keeping the helper's copy and dropping the node's, not the other way round. The helper is a service-level home for this rule, and the node only needs to delegate to it. To do that I widen the helper method from private to public static, delete the node's private overload, and call RuleJobServiceHelper.getDataModelFields(dynamicObject) from the fallback path. The JSON import in ModelInputNode then has no remaining use, so it goes. I also update the public method's Javadoc so it says the fallback runs through the helper's overload, and that an id missing from "epdm_dm" still throws. Making the method public widens its reach, so I should check that no other class in RuleJobServiceHelper's package already has a clashing overload. I should also check that no other callers rely on it staying private.

Behaviour should not change, because the bodies are identical. A null or absent "details_tag" should still yield an empty array rather than null. A test should cover three cases. When no preset rows match, the fields come from "details_tag". When "details_tag" is empty, the result is an empty JSONArray. When the pkId is unknown, the query still throws.